The route registry and its builder store deep links as the project's own `navigation.DeepLink`. Elsewhere, navigators are moving to compose-destinations' `DestinationsNavigator`. Deep links should likewise use the Jetpack Navigation `NavDeepLink` type, so registered links feed straight into the navigation library without a separate wrapper type.

Right now `RouteRegistryBuilder` keeps a `deepLinks` map of route strings to `List<DeepLink>` from the in-house `navigation` package. It hands its maps to `RouteRegistry`, and `deepLinksFor` returns that same type. The `Route<*>.withManualCalls` extension then joins the base route's registered links with the route's own `deepLinks` and returns that list. Because the custom type runs through all three places, changing only one of them would not compile. The builder, the registry constructor, `deepLinksFor` and `withManualCalls` have to switch to `androidx.navigation.NavDeepLink` together.

I'm swapping the import and element type rather than adding a mapping layer. A converter would keep two deep-link types alive for no gain. `Route.deepLinks` is concatenated with `plus`, so it probably needs to be typed as `NavDeepLink` too, and I need to check that. Any code that builds deep links to register in the builder needs a look as well. A test should pin down the ordering: base-route links come before the route's own, and a route with no registration falls back to its own list.